The current day, month and year that MayaCalendar reports are frozen at whatever moment the class was first loaded. If the app stays alive past midnight, or past the end of a month or year, getCurrentDay, getCurrentMonth and getCurrentYear keep returning the stale date. They should always report today's date at the moment they are called.

Right now MayaCalendar holds one static final Calendar built with Calendar.getInstance() when the class loads. The comment above it even admits it is captured once and never refreshed. getCurrentDay, getCurrentMonth and getCurrentYear all read DAY_OF_MONTH, MONTH and YEAR from that one object. So in a long-running process the date never moves forward. The @SuppressLint("ConstantLocale") annotation only silences lint about the cached instance; it does not fix the staleness. I could add a refresh hook or reset the cached field on each call, but a shared mutable static brings its own threading questions. The simplest correct fix is to call Calendar.getInstance() inside each getter. That always reflects the current time and the default time zone and locale. It allocates a Calendar per call, which is cheap enough here. Once the field is gone, the SuppressLint import has no use and should go too.

One edge case remains: a caller that asks for day, month and year in three separate calls near midnight could get a mixed date. I'll check the callers for that pattern. A test should fix the clock or time zone, or at least assert that each getter matches a freshly built Calendar, so the values can no longer be frozen at class load.